The layout binding test does not check the view holders for the sync conflict list or for the screening result detail answers. A broken or mismatched layout binding in either adapter would go unnoticed. Both should be checked the same way as the other list adapters.

LayoutBindingTest holds a table of pairs. Each pair maps an adapter's ViewHolder class name (in Outer$Inner form) to the layout resource it is expected to inflate, and the test probably iterates over this table to check each binding. The table already covers the settings, legal, and several conflict adapters, such as ConflictDeactivatedTokenAdapter and OverriddenSubjectIdConflictAdapter. SyncConflictAdapter and ScreeningResultDetailQuestionAdapter are missing, so their holders are never exercised.

The lightest fix is to add two more rows rather than write dedicated tests, because the table-driven structure already handles the lookup and assertions. SyncConflictAdapter$ViewHolder maps to item_sync_conflict_type, and ScreeningResultDetailQuestionAdapter$ViewHolder maps to layout_answer_item. I still need to confirm that both adapters really declare an inner class named ViewHolder and inflate exactly those layouts. Otherwise the new rows fail for a naming reason rather than a real regression. Nothing else in the test needs to change. Ordering within the array doesn't matter, so I place the new rows near the related conflict entries.